In AppraiseServiceViewModel the field that holds the customer's chosen star rating is called defaultStart. The name reads like a misspelled "default start" and hides what the value really is: the current star score. That score is sent as evaluationScore and used to pick which label group to show. Across the project, parameter and field names are being brought in line with what they carry. This field should get a name that says it is the star score, with no change in behaviour.

Right now the view model keeps an int that starts at 5. changeStar sets it to the rating rounded up with Math.ceil and writes that value back to the RatingBar. setData walks dataList and posts the first entry whose getStar() matches it to the live data. The submit path puts it into the multipart map as evaluationScore. The value is always the current score, never only a default, yet it is called defaultStart. That name looks like a typo for "start" versus "star" and suggests it is fixed. The Javadoc above it already describes it as the submitted score and the matching key, so only the identifier is wrong.

I'll rename it to starScore. It matches the evaluationScore wire name and the getStar() accessor it is compared against. The field is private, so every use is inside this class: the declaration, the two uses in changeStar, the comparison in setData and the String.valueOf in the request map. That keeps the change small. I'll keep the initial value of 5 and the ceil rounding exactly as they are. I'll also leave the "lables" part name alone, since the comment there warns that its spelling is what the server receives. Fixing it would change the request, which is not a rename.

Because the field is private, no other class or binding can reference it by name. I should still check layouts and data binding expressions for any string reference, just in case. A test should check that after changeStar with 3.5 the posted label group is the one with star 4, and that the submitted evaluationScore part reads "4". It should also check that with no interaction the score is still 5.